The cloud gallery acceptance test covers listing the server's maps, showing a thumbnail, downloading a map into the maps folder and offering a refresh once the server's copy changes. It says nothing about cancelling. A user can stop a download in progress by tapping the downloading row, but nothing checks that this actually drops the pending task and enqueues nothing with the system download manager. The test should also cover cancellation: a cancelled download must leave no task behind and issue no request, and a fresh download must still run to completion afterwards.

Right now the test reads the catalog once the cloud observable reaches READY. It wraps the single item in a GallerySource and checks its name, description and preview. Then it starts DownloadMapService through Robolectric with the source in the intent. It reads the task id from DownloadRepository and marks the shadow DownloadManager request as failed, so the service falls back to the cloud API fetch. Finally it waits for the file to appear. Cancellation is never exercised, so a regression there would go unnoticed.

I want the cancel path inside the same scenario, before the real download, rather than in a separate test. The setup (cloud server, catalog, source) is already there, and running a full download after a cancel also shows that the cancel leaves no stale state that blocks a retry. To do that the service has to be started twice, so I am pulling the buildService/create/startCommand call into a small start lambda that returns the controller. I am also hoisting the repository and the ShadowDownloadManager lookup above the first start so both phases share them. The first controller's get() gives me the service instance, and I call cancelDownloading(source) on it, the same thing the row tap reaches. I believe the service exposes that method, but it still needs a quick check.

What the test should pin down: after the cancel, repository.getDownloadTask(source) eventually returns null. I use waitFor because the cancel probably completes asynchronously. waitFor seems to expect a non-null value, so I pass `(… == null).takeIf { it }`. Then downloads.requestCount must be 0, which means nothing was handed to the DownloadManager. That assertion depends on the cancel landing before the service enqueues. If enqueueing turns out to happen synchronously in startCommand, this expectation needs a second look. After that I destroy the cancelled controller so its service does not linger, then start again. From there the existing flow continues unchanged: read the id, mark it failed, broadcast completion, wait for the file.

For tidiness I am importing Status instead of using the fully qualified name, renaming the test to listsShowsThumbnailCancelsDownloadsRefreshes, and extending the class doc to mention that a download can be cancelled. No production code changes here.